The dryer meter list screen crashes when the server replies to the list request without any data, for example when the list payload is null. It should instead show the usual "no data" view, and the user should not get a crash.

In DryerMeterItemFragment's response handler, the code parses the reply into AirListBean and right away reads mBean.data.total. That happens before the later check for mBean == null or mBean.data == null, so a reply with no data throws before the empty-page branch is reached. The load-more decision also reads mBean.data.total, and the adapter branch reads mBean.data.list without checking the bean. Separately, the cached-total path calls listener.onItemFragmentFinishLoadListener without checking for null, and it is probably reachable when the fragment is not hosted by a listener.

I want the null handling in one place. I set totalNums to 0 when the bean or data is missing, then base the load-more check on totalNums. I extend the empty check to cover a null list and guard the adapter branch the same way. I also put a null check on the listener. With this, a null reply takes the existing first-page path into the no-data layout. The test serves a null compressor/list answer, opens DryerMeterActivity, and asserts that list_nodata_rl is visible and that tv_no_data shows the no_data string.